Several Robolectric tests open the pack editor the same way, and each one repeats the whole sequence: open the main screen, tap add, name the pack in the dialog, confirm, then launch the editor. Those copies should collapse into one shared way of getting a new-pack editor, so the tests stay short and cannot drift apart.

Right now `trayIconNeedsAPublisherAndIsStoredOnTheNewPack` in PackEditorTest sets up `MainStickerActivity`, clicks `btnAddSticker`, and grabs the latest dialog through `ShadowDialog`. It types "Birds" into `etPackName`, clicks `btnCreatePAck`, and builds `AddCustomSticker` from the next started intent. The same block sits in SendPackTest, and MainScreenTest runs the same flow inline. Three copies means any change to the dialog IDs or the flow has to be made three times.

MainScreenTest already holds shared static helpers like `savePacks` and `row`, so I'll add a static `newPackEditor(name)` there and call it from each test. Inside the helper I'll assert the dialog closes after create, so every caller checks that for free. MainScreenTest's own test still needs the cancel path and the title check. I'll reorder it to cancel first, then call the helper. SendPackTest loses its now-unused Dialog and ShadowDialog imports. PackEditorTest probably needs the same import cleanup, which I still need to check.